Wi‑Fi Direct peer discovery does not work. The broadcast receiver for P2P events has no way to be given the P2P manager, the channel or the event listener, so the controller cannot set it up. The controller should initialize a channel, register the receiver and start discovering peers.

Today the P2P broadcast receiver has fields for the WifiP2pManager, the channel, a peers list and a P2pEventListener callback, but nothing ever fills them. Even if it were registered, onReceive would have no manager or channel to request peers with and no listener to report to. The peers list starts out null, so adding to it would probably throw. The controller gets the manager but stops there: it never initializes a channel or registers anything.

I'll give the receiver a package-private constructor that takes the manager, channel and callback, and starts peers as an empty ArrayList. Passing these in fits better than having the receiver look them up itself, because the controller already owns the manager and should create the single channel. Then the controller calls initialize on the main looper, registers the receiver with its intent filter, and calls discoverPeers. Still to check: whether anyone unregisters the receiver, and whether onReceive treats a peers list that is empty but not null correctly. A test should confirm that a receiver built this way reaches the given listener and starts with an empty peers list.